The search screen's click handler checks the search field with an unclear helper, t.y.c.j.d, where the rest of the code uses the standard Kotlin null-check call. It should use the same readable call, so that a missing search field is reported clearly and consistently.

In mode 1, SearchActivityClickListener casts its target to SearchActivity and looks up the search field with findViewCached(R.id.searchEditText). It then checks the result with t.y.c.j.d(searchEditText, "searchEditText") before it reads the text and calls performSearch with false. That helper's name tells a reader nothing. Other classes, such as the banner view holders, are moving their j.d and j.e calls to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Keeping the unclear name here would leave this file out of step with them.

I will swap the call for Intrinsics.checkNotNullExpressionValue with the same label and add the kotlin.jvm.internal.Intrinsics import. I am assuming both helpers do the same null check. Mode 0 and the throw for other modes stay as they are, and so do the performSearch arguments. A test should click in mode 1 and check that performSearch gets the typed text with false. It should also check what happens when the lookup returns null, with "searchEditText" in the message.